When the issuer or subject DN in the root init code is built only from the OU, O and C parts, the resulting string starts with a stray comma, giving something like ",O=Acme,C=US". Also, the fallback to a plain issuerName or subjectName never runs, and the "No issuer name" or "No subject name" error is never raised. We want well-formed DNs, working fallbacks, and a clear error when no name is supplied at all.

Right now the issuer and subject strings are built by appending ",OU=", ",O=" and ",C=" pieces to whatever came before. If the earlier parts (the code just above, which probably handles CN and similar) leave the string empty, the first piece still gets a leading comma. The check after that is `issuer.length() >= 0`, which is always true. So the code always stores the built string, even an empty one. The `issuerName` fallback and the IllegalArgumentException can never be reached. The subject block has the same shape and the same faults.

I'll add the comma only when the string is already non-empty, and change the check to a strict `> 0`. Once that check is real, the fallback can actually run. At that point `issuerName` or `subjectName` may be null, so I need a null check before calling `length()`, or the fallback would throw a NullPointerException instead of the intended error. I'll make the same fix in both blocks.

Tests should check three things for both issuer and subject. First, a DN built from O and C alone has no leading comma. Second, with no components, the name parameter is used. Third, with neither components nor a name, IllegalArgumentException is thrown.